The field `offsetX` on the game activity is misleadingly named. It is not a horizontal offset at all. It is a step, a third of a cell, and the drag code multiplies it by 6 to lift a dragged figure above the finger and to remove that lift again when converting to board coordinates. Anyone reading `offsetX * 6` next to a vertical `dragY` or `cellTop` calculation is likely to misread it or "fix" it wrongly. Please give it a name that says what it is and document its meaning. Drag behaviour, including drop snapping, must stay exactly the same.

Right now First computes `offsetX = cellSize / 3` during board setup. That value shows up only inside vertical arithmetic. In BoardTouchListener, `dragY` is reduced by `offsetX * 6` before the board image's top is subtracted. The drawn `cellTop` of each dragged cell, and of the bomb, also subtracts `offsetX * 6`. The test helper Play and GameTest add `offsetX * 6` to the synthetic move's y. So the quantity is a vertical lift unit, and calling it "X" is simply wrong. The existing comment in the touch listener repeats the bad name.

I'm choosing a straight rename to `liftStep` over introducing a derived field such as a precomputed total lift. Every use site multiplies by 6, so a `lift` field would look tidier. But it would change the expressions themselves, and I'd have to re-check rounding: `cellSize / 3` is integer division, and multiplying that truncated value by 6 is not always the same as `cellSize * 2`. A pure rename guarantees identical values, so drop snapping and drawn positions cannot shift. I'm also adding a short Javadoc on the field declaration saying a dragged figure is drawn `liftStep * 6` above the finger. The declaration line also holds `cellSize`, `figureCellSize` and `rowOffset`, so the comment mentions the cell sizes too.

Besides First, every reference has to change together, or the build breaks. That means the dragY conversion, the two cellTop computations for normal cells and the bomb, the comment above the conversion, and the y offsets in Play and GameTest. I should search the project for any other `offsetX` reference before finishing, since a stray one would fail to compile rather than misbehave silently.

No new test is needed, because behaviour is unchanged. The existing GameTest case already pins this down: it drags a figure over cell 45 using the lift in its move coordinates and then checks the drawn margins. That test, and the Play-driven drops, should pass unchanged after the rename. If they did not, the rename would have altered arithmetic somewhere, which is exactly what it must not do.